The nested-message merge helpers and the static newBuilder factories in Google$GoogleParameters are cluttered with explicit casts. Examples are the cast of each builder result back to Google$CardParameters, Google$ShippingAddressParameters or Google$TransactionInfo, and the cast of createBuilder() to Builder. These casts make the generated-style message classes hard to read and review, and they hide whether the builder API's types line up. The same clutter sits in sibling message classes. I want this class cleaned up so each expression reads plainly, with merging and builder creation behaving exactly as they do today.

Today, the merge paths for cardParameters_, shippingAddressParameters_ and transactionInfo_ either assign the incoming value directly, when the current field is null or the default instance, or create a builder from the current value, merge the incoming one with v(value), cast that result to the nested type's Builder, build with e(), and then cast the built result to the message type. Both newBuilder overloads likewise cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. None of these casts change behaviour at runtime. They are only there to satisfy the compiler if the builder methods return a raw or supertype result.

So the real question is whether the types already carry through. GeneratedMessageLite is declared with the message and its Builder as type parameters. That means createBuilder probably already returns Builder, v probably returns the same builder type, and e probably returns the message type. If that holds, every cast is redundant and I can drop it while keeping the null/default check and the else branch exactly as they are. I still need to look at the declared return types of createBuilder, v and e before relying on this. If any of them is raw or returns a supertype, removing the cast stops compilation instead of changing behaviour. Keeping the casts and adding comments is the alternative, but that leaves the noise in place.

The sibling classes need the same treatment so the style stays consistent. That includes Google$CardParameters, Apple$Contact, Apple$PersonNameComponents (including its parse methods) and the MadPay messages. The key check is a clean compile with no unchecked warnings. A test should pin down that merging a non-default nested message still combines fields, that a null or default current field is simply replaced, and that newBuilder(prototype) copies the prototype.